The simple exam list for a subject crashes or shows nothing when none of the user's classes is marked as default, or when there are no classes at all. It should fall back to the first class the way the union list does. With no classes, refreshing should stop cleanly instead of failing.

Right now initData walks the classes from MyConfigHelper and keeps only the one with isDefault == 1. If no class is default, classInfo stays null. loadData then reads classInfo.classId when it calls examHelper.getStudentList, so that path probably throws a null pointer. The comment already notes that the union list checks for null and falls back to the first class, and this fragment should match it. So after the loop I pick classModels.get(0) when classInfo is still null and the list is not empty, using StringUtil.isEmpty for the emptiness check.

With no classes at all, nothing can be requested. In loadData I guard on a null classInfo while the network is up: I turn the refresh indicator off and return before setRefresh(true) and the request. The request type of 2 and the rest of the network branch stay as they are. Tests should cover three cases: a default class is chosen when one exists, the first class is used when none is default, and refresh with an empty class list neither crashes nor leaves the spinner running.